The sell-all confirmation still reads the player's gold through the old save-data holder `PlayerData`. The rest of the game now keeps money in the shared game-state class. The "[ Gold : before → after ]" preview should take its gold from that same source, so it matches what the player actually holds.

In `SellAllHandler`, the confirmation adds the RESULT_ALLSELL2 text and then a gold preview built from `PlayerData.getMoney()`, plus that value added to the first scene's `getTotalValue()`. Last comes a "( +N Gold )" line. Related scenes like `EmploymentScene` and `StageScene2` now read and add money through `v01.MD.game.GameState`. If this handler keeps the `v01.MD.save.PlayerData` import, it will either stop compiling once that holder goes away or show a balance that no longer tracks the real one. I'm swapping the import and both `getMoney()` calls to `GameState`. I considered calling `GameState` by its fully qualified name, as `StageScene2` does. I'm not doing that, because this file doesn't import the other `app.core.GameState`, so there is no name clash.

The arithmetic stays the same, and so does the cast of `owner.scenes.get(0)` to `UnitListScene`. A test should check that with 500 gold and a total value of 120, the message reads "[ Gold : 500 → 620 ]" and is followed by "( +120 Gold )".